The first-level certification screen has no test coverage. It cannot be pointed at the local test server, because it calls fixed, literal endpoints for the user's level, the certification status and the first-level submission. Other screens probably read their endpoints from shared configuration. I want this screen to use the same endpoints the rest of the app uses, and I want tests for its main behaviour: certifying against the student roster, choosing between the form and the certified page by level, the appeal route when a student number already belongs to someone else, and showing a pending review after a second-level request.

Right now `FirstLevelCertificationActivity` sends its level check from `onCreate` to a hard-coded URL, with `handler1` handling the reply. `handler1` then decides the page. At level 2, if the intent's "level" extra differs, it asks for the certification status through `handler2`. If the extra matches, it cancels the progress dialog, stores something through `StoreInfoUtil` and calls `turnToSuccess`. At level 0 it asks for the status. Any other level goes straight to `turnToSuccess`. The form submission also posts the college, major and identity fields to a hard-coded URL. Since every one of these calls names a fixed host, the test server that `AppTest` runs never receives them, and the screen cannot be tested.

The smallest fix is to read these three URLs from `URLStr`, as `getUserLevel`, `firstLevelUrl` and `getCertificationStatus`. That class probably already defines them and is already what the test setup redirects, but I should confirm that the three constants exist and point to the same paths the literals used. I could instead give the activity an injectable base URL, but that adds a second mechanism beside the one the rest of the app probably uses. The screen's logic stays as it is. Only the endpoint source changes.

For the tests, I need a helper that starts the activity and waits until the level and status round trip has chosen a page. Two things can happen. Either `certification_initview` appears, which is the status or certified view, or `firstlevel_content` becomes visible, which is the form. A second helper fills the form: student number, name, grade, and "本科" as identity. It then clicks the major field and feeds back a result with the college and major, because the major picker is a separate activity and the test cannot go through it. The major follows the grade, with 软件工程/0315 for 2015 and 计算机科学与技术/0312 otherwise, so that it matches the roster entries the server holds.

The happy path uses a fresh account and a roster student, 031502115 张小明 of grade 2015. It should pin down the "认证成功" toast, the result intent carrying the name and graduation "2019", and the preferences afterwards: graduation 2019, level 1, major 软件工程 and realname 张小明. Level and major may be written after the toast, so I wait for them rather than asserting them at once.

The page choice needs two seeded accounts. 13800000001 should land on the certified page, with `certification_imgview` visible. 13800000000 should see the form, with `firstlevel_btn` visible. I clear the preferences between the two logins so the first account's cached state cannot leak into the second. The conflict case uses a student number that is already bound to another account, 031202101 陈思远. The server should refuse it, and a `SweetAlertDialog` should offer the appeal. Confirming that dialog has to start `SecondLevelCertificationActivity`, and the stored level must remain 0, because a refused bind must not promote the user.

Finally, the existing second-level test ends once the submission finishes. I extend it to reopen the certification screen and wait for `certification_initview` to read text starting with "提交时间:". That checks that a pending review is actually reported to the user through the status path, and not only accepted by the server.